The board screen's fields still carry vague names such as `other`, `countLayers`, `listWidget`, `rowSelect`, `nextScreen`, `subScreen` and `focus`. The tests reach into them by path and are hard to read. The fields should be named for what they hold, and every test path should follow the new names.

This end-game test reads the final-score text through the path STAGE + ".board.other.overlaySprite". The field called `other` on the board is the screen that shows messages, and its current name says nothing about that. Other board fields have the same problem. `countLayers` holds the score labels, `listWidget` is the rack, `rowSelect` is the in-game menu list, `nextScreen` is the soft-key screen, `subScreen` is the board view and `focus` is the upper layer. I'm renaming them all at once so the tests read clearly.

The reflective paths are plain strings, so the compiler won't catch any that still use an old name. I have to update each one by hand. In this test, only the path segment changes to `messageScreen`. The expected text, "Your final score: " plus the player's mode and a period, stays the same. So do the frame waits and the soft-key steps. The test should still pin that exact message on the overlay sprite after the SOFT1 that follows frame 17. I should also search the project for any path that still uses an old name, including `upperPose`, which becomes `leftKeyTextId`.